The format-settings plugins contain misspelled and misleading names that make the code hard to read and search. The base format-edit plugin's format-conversion helper has a garbled name, and its number/currency sync method is named as if it ran asynchronously, which it does not. The subclasses have local variables named after the wrong concept, such as date and time labels that hold number and currency controls. These names should be corrected everywhere they are used, with no change in behaviour, so maintainers can read and search the code reliably.

In the base plugin, setTime and setDate both pass their format string through a protected helper called getSimplFomat, together with a "time" or "date" sign. The helper leaves an empty format untouched and otherwise rewrites the month and minute letters into Java pattern letters. Its name is a misspelling of "simple format". Next to it, asynNumberFormItem reads the demo currency and refreshes the number and currency items in the same call. Nothing in it is asynchronous, so the "asyn" prefix misleads anyone reading the call sites. I want getSimpleFormat and syncNumberFormItem.

Both methods are protected, so subclasses can see them. FormatDefaultPlugin calls the sync method from afterLoadData, and both it and FormatUserEditPlugin call it from their combo-item setup and from several branches of their property-change handling, and all of these calls have to be renamed together. Any other subclass or caller also needs a look so nothing is left calling the old names. A compatibility alias isn't worth it unless something outside the project extends these plugins, and that probably needs checking. While I'm in the subclasses I'll also fix the local names. In changeInteProgramme, the labels fetched by USERNUMBER and USERCURRENCY are currently called userDateLab and userTimeLab. Other names to fix are load, firstOfDayWeek and defaultInteset, and the test plugin's resultMap, which actually holds a list.

These are renames only. Every comparison, branch and string literal stays as it is, including the "date" and "time" signs and the empty-format early return. Existing behaviour tests should pass unchanged. Anything I add should pin down that "HH:MM:ss" still converts to "HH:mm:ss", "yyyy-mm-dd" converts to "yyyy-MM-dd", an empty format comes back unchanged, and a cleared plan still blanks both sample labels.